The app already downloads a start-screen picture of the day at one launch and keeps it for the next. The welcome screen never shows it, though. Users see only the plain welcome layout, so the fetched picture has no purpose. The welcome screen should show that stored picture over the welcome layout, scaled to fill the screen, whenever one is available. When there is no picture, or the file cannot be read, the screen should look as it does today.

Right now WelcomeActivity.onCreate sets activity_welcome as its content and goes straight into the privacy flow: onAgreed, the privacy dialog, or goOn. Nothing reads the splash data. SplashManager already keeps a SplashInfor whose mFilePath points at the downloaded picture, and the existing test confirms the file is on disk with the expected size. The missing step is to read that entry while the activity is being built. I'll call SplashManager.getSplash() just after setContentView and decode the file with BitmapFactory. If it yields a bitmap, I'll add a full-size CENTER_CROP ImageView with addContentView, so it sits on top of the existing layout. That way I don't have to change the welcome XML or know its view ids.

Both failure cases have to fall through quietly. If getSplash returns null, nothing is added. If decodeFile returns null because the file is missing or corrupt, nothing is added either. Because the picture goes in before the privacy branch runs, the dialog probably still opens above it. The decode runs on the main thread, which I accept for a single small file. The test should extend SplashManagerTest: after update() has fetched the picture, build WelcomeActivity with Robolectric and check that the last child of android.R.id.content is an ImageView whose drawable is set.